The network service accessors are named and called in misleading, inconsistent ways. The service called "user" serves bar, product, show-plan and booking endpoints. The "pay" service serves user, order, refund and storage endpoints. Callers reach services through a mix of property access, `getPayService()` calls and function-style calls like `loginService()` and `userService()`. As a result, it is hard to tell which backend area a call touches, and easy to pick the wrong service. Each service should be named for the domain it actually serves, reached one uniform way, and every caller, including `UserVM` and tests, updated. Behaviour should not change.

In `UserVM`, logout goes through `ServiceLocator.loginService()`. Loading the user detail, cancelling an order, refunding a prepared order and loading a storage detail all go through `ServiceLocator.userService()`. Elsewhere in the module, the same kinds of user-side calls use `ServiceLocator.payService` or `getPayService()`, for example `getUserDetail`, `getOrderDetail`, `getRefundDetail`, `modifyUser`, `addStorage`, `checkStorage` and `getProductStorageList`. Meanwhile, `ServiceLocator.userService` as a property is used by `HomeVm` and the booking code for bar-side endpoints such as `getProductListAll`, `getShowPlanListAll`, `getBarList`, `createPreorder` and `addOrder`. So one name currently means different things depending on call style, and the real user endpoints sit under "pay".

I'll regroup by domain. An auth service handles logout. A user service covers profile, orders, refunds and storage. A bar service covers products, show plans, bars, seats, preorders and booking orders. All of them are exposed as plain properties, so there is a single access style instead of three. Keeping the old names and only adding aliases would leave the confusion in place, so I'd rather rename outright and let the compiler find every caller. In `UserVM`, that means `loginService()` becomes the auth property and `userService()` becomes the `userService` property. The loaders, jobs, `HomeVm` and the booking tasks all move to the matching service. Whether the underlying interfaces themselves need their methods split is something I still need to check in `ServiceLocator`.

The Java test in `LoginActivityTest` reaches the service through `INSTANCE.getPayService()`, so it must follow the rename too. Call order must stay exactly the same. For example, `UserManager.saveUser` still runs before `userInfo` is published, `cancelSuccess` and `refundSuccess` still fire only after the call returns, and logout still clears the token, address and the "userInfo" store. A test should pin down that each endpoint still reaches the same request it reached before the rename. It should also check that logout still clears those stores.